In the mall filter list, tapping a category swaps out the brand cells and the trailing "更多品牌" row for that category's brands. The list does not reliably follow this swap. When the old and new brand counts differ, or when no brand cells were there before, rows can show wrong content or the list can fail. The brand section should update cleanly on every category switch.

On a category tap, the click handler walks getData(), deletes every brand cell and the tail ending with "更多品牌", and records the first removed index in start. It then appends the new brands with addAll2, adds a fresh "更多品牌" row to data, and calls notifyItemRangeChanged(start, getItemCount() - start). That single "changed" call is the problem. It claims the rows from start onward were edited in place, but the list actually lost one set of rows and gained another of a possibly different size, so the RecyclerView's idea of the item count goes stale. When nothing was removed, start stays -1 and the call gets a negative position.

I'll report the two steps separately. Before removing, I save items.size(). Afterwards, I call notifyItemRangeRemoved(start, count - items.size()), but only when start != -1, since otherwise nothing was removed. After data.add(last), I call notifyItemInserted(data.size() - 1) for the new "更多品牌" row. addAll2 probably already announces its own inserted range, but I still need to check that, or the brand rows will go unannounced or be announced twice. A test should switch between categories with different brand counts, starting from both zero and some existing brands, and check that the adapter's item count and each row's content match the data with no errors.